Tapping a comic thumbnail at the wrong moment, such as while the list is being updated or an item is being removed, can crash the app. The lookup fails because the holder no longer has a valid position. A tap like that should be ignored quietly instead of crashing.

Right now onItemClick calls getAdapterPosition() twice on the ThumbnailViewHolder. It passes the first result to the click callback and uses the second to index the image list. When the holder has been detached from its adapter position, for example while an update or removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws, and the existing comment already says as much. The fix is to read the position once into a local and return early if it equals NO_POSITION. Then both the callback and the list lookup use the same value.

I'd rather drop the click than clamp it or fall back to the bound position, because a stale index could open the wrong image. A test should click a holder whose adapter position is NO_POSITION and check that the callback is never invoked and nothing throws. A second test should check that a normal click still passes the matching position and image.